In local control mode, the device settings screen stores the device it looked up by staMac in BrainManager as a live Realm-managed object. When the fragment drops its Realm instance, that shared object becomes unusable elsewhere. The Realm is also never closed. The shared device should stay valid after the screen goes away, and the database handle should be released.

When BrainManager.localControl is on, the fragment queries mRealm for the DeviceObject whose staMac matches BrainManager.deviceObject. It assigns the result of findFirst directly to BrainManager.deviceObject. That object stays tied to mRealm. During teardown, the fragment only sets mRealm to null and never calls close on it, so the instance leaks. If I add the close without changing anything else, any later access to BrainManager.deviceObject from another screen or thread would hit an object whose Realm is closed. The fix is to detach the object with copyFromRealm before handing it to the global holder. A null result from findFirst still leaves deviceObject null, and the existing null check still skips the assignment.

A detached copy no longer follows database updates, so callers that relied on live changes may need another look. A test should confirm two things: BrainManager.deviceObject is unmanaged after this path runs, and its fields stay readable after the fragment is destroyed.